When the document center's background check finds that the user's selected document categories have not reached the server, the user should see a "save to server failed" toast on the UI thread. Today this path does not build, because it calls APIs that do not line up. It should compile and show the message properly.

EClosure runs in the background for DocumentCenterFragment. It asks `DocumentCenter.DocumentApiService.isSynchronized()` and, if that is false, launches `SaveFailedNotifier(this)` on UI as the coroutine block. This relies on the notifier being a `suspend CoroutineScope.() -> Unit`. The notifier, however, reads `closure.fragment`, while the property here is named `owner`. Its `x.a(...)` call is unclear and has to become an Anko `toast` on `fragment.activity?`. I am reworking the notifier into a plain class with a suspend `invoke`. Because of that, I launch on UI with a lambda that calls `SaveFailedNotifier(this@EClosure).invoke(this)`. Inside that lambda I need the `this@EClosure` label, since bare `this` is the coroutine scope.

For the check, I use `DocumentCenter.saveSelectedDocumentCategoriesToServer()` and treat its false return as the failure condition. This is probably the fragment-side API the rest of the refactor settles on; the DocumentCenterFragment and DocumentMoreAnkoComponent are moving to plain `DocumentCenter` members as well. I still need to confirm that the function returns Boolean and is safe to call off the main thread. A test should check that a false result posts exactly one toast with `doc_save_document_to_server_failed`, and that a true result posts none. The null-activity case, where the fragment is detached, should simply skip the toast.